The binding class for an activity list row holds its visibility values in local variables whose names say the opposite of what they hold. holderPhotoIsGoneViewGone and holderAttachmentIsGoneViewGone each hold the result of "isVisible ? View.VISIBLE : View.GONE". holderLocationIsVisibleViewGone drops the VISIBLE branch from its name. Someone reading the bind code can easily take a variable to mean "gone" when it means "shown", and flip the logic by mistake. The names should describe the expression they hold, so the code can be trusted at a glance. What is shown on screen must not change.

The bind method of the activity row binding reads the holder once into a local. Under the dirty-flag check it takes photoIsVisible, locationIsVisible and attachmentIsVisible and turns each into an int with "? View.VISIBLE : View.GONE". It then passes those ints to setVisibility on mboundView3, mboundView4 and mboundView5. The logic is right. The problem is only the names. Two of them say "IsGone" while the boolean they come from is "IsVisible", and all three end in "ViewGone" as though GONE were the only possible value. The comments in the method already spell out the real expression, so the names contradict both the code and the comments.

The fix is to rename each local after its full expression: holderPhotoIsVisibleViewVISIBLEViewGONE, holderLocationIsVisibleViewVISIBLEViewGONE and holderAttachmentIsVisibleViewVISIBLEViewGONE. That follows the convention the rest of the method already uses. The safe-unbox local, for example, is named after the whole safeUnbox call. The long names are clumsy, but they keep every local in this class built the same way, and they leave no room to read one as an "is gone" flag. Shorter names such as photoVisibility would also be clear. I keep to the derived-name style anyway, because the related write-tag binding is being brought into that same style. There, holderContactlessIconColourJavaLangObjectNull becomes androidxDatabindingViewDataBindingSafeUnboxHolderContactlessIconColour, because the value is a safeUnbox result and not a null check.

I am only renaming, so each use has to move with its declaration: the default of 0 at the top, the assignment inside the dirty-flag block, and the setVisibility call. The mapping of views must stay as it is. mboundView3 takes the location value along with its tint. mboundView4 takes the attachment value and mboundView5 takes the photo value. Mixing those up while editing would be a real bug disguised as a rename, so I will check each call against the comment beside it.

Edge cases stay as they are. With no holder, the three booleans stay false, so the locals are set to View.GONE. That is the existing behaviour and the rename does not touch it. The null-colour path still unboxes to 0 before setImageTint, and the comment about that still holds. The text setters for activityTypeName, date, thingName and value are not affected.

In the write-tag binding, the rename of the safeUnbox local follows the same rule. The comment there about safeUnbox giving 0 already matches the new name. Other binding classes probably use similar misleading names and should get a look, but I am not assuming any.

For tests, the behaviour to pin down is that each icon's visibility follows its own flag. Binding a holder with photoIsVisible true and the other two flags false should leave only mboundView5 visible. Changing the flags one at a time should move only the matching view. A tint check should confirm that a null locationSetColour still reaches setImageTint as 0. Those tests should pass unchanged before and after the rename, which is the point.